The generated-style binding classes for our widgets get their default component from `d.l.f_2.b`. That is an unclear name that says nothing about its meaning, and it ties the bindings to an odd package. The default inflate and bind overloads should use the standard data-binding default component, so the code reads clearly and follows the usual library contract.

Today nearly every binding class, such as WidgetModelDetailOverviewNewsBinding, imports `d.l.f_2`. Its component-less overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all forward `f_2.b` as the default component. The comments above those overloads repeat the name `f_2.b`, so they explain nothing. The value these overloads are meant to pass is probably the library's default component, which `androidx.databinding.DataBindingUtil` exposes as `sDefaultComponent`. I will reference that field directly rather than keep a local alias or add a helper. That way the overloads match what standard generated bindings do, and `d.l.f_2` probably has no remaining purpose.

The swap is mechanical but has to be consistent across every binding class. That includes WidgetFeedGaadiStoreBinding, which uses the fully qualified form inline instead of an import, so I keep that style there. The comments change too, so they name the real field. The deprecated overloads and the ones that take an explicit component stay as they are. Before removing `d.l.f_2`, I still need to check whether anything else references it. A useful test: inflate and bind through the default overloads and assert that the result matches the same call made with `DataBindingUtil.sDefaultComponent` passed explicitly.